Remove redundant casts across the codebase. In the texture quad drawing code, the vertex attribute buffers are cast to Buffer even though they are already declared as Buffer. Such casts add noise, trigger lint warnings and hide real type conversions.

In drawQuad, posBuffer and texCoordBuffer are parameters already typed as Buffer. Yet each call to glVertexAttribPointer casts them to Buffer again, once for the position attribute and once for the texture coordinate attribute. Those casts do nothing at compile time or at run time, so dropping them cannot change which overload is picked or how the pointer is passed. The texLoc >= 0 guard, the unbinding of GL_ARRAY_BUFFER and the glDrawArrays call stay as they are. The same kind of cleanup applies elsewhere. In MusicClipView, for example, the long cast on scrollAnimator.getCurrentPlayTime() is probably redundant, since pendingTime is presumably a long. Other files with similar casts still need a look.

A cast that narrows or picks an overload would be a real conversion, and I only drop casts that match the declared type exactly. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and existing rendering keeps working.